In the multiple-input list, typing into one row's field can overwrite the values of other rows after scrolling. Recycled rows keep their old text listeners, so edits land on beans the row no longer shows. Each field should update only its own bean.

Right now, when a row of item type 2 is bound, the adapter sets the title on `titleTV`, the unit on `UnitTV` and the hint on `contentET`, sets its text from `multipleInputBean.getValue()`, and then attaches a new `InputWatcher` for that bean. Nothing ever removes the watcher that was attached earlier. When a recycled view is bound again, the `EditText` keeps every watcher it has had. Because of that, `setText` and later typing also write into beans from earlier bindings, and the watchers keep piling up.

The fix is to keep a reference to the current watcher on the view with `setTag(R.id.edit, …)`. On the next bind, before `setText` runs, I read the tag back, check that it is an `InputWatcher`, and remove it. Then the new bean's value gets written without firing a stale watcher. I'm using a keyed tag and not the plain tag because the view may already use the plain one elsewhere. `R.id.edit` probably exists in the resources, but that still needs a look. The other item types probably need the same treatment. A test should rebind a single view to two different beans, type into it, and check that only the second bean changes.